The layout resource holder class is called `LayoutRes`. That name clashes with the familiar `@LayoutRes` annotation, and it does not match how the project's other resource holders are named. Callers such as the splash screen should refer to a consistently named class, so that imports are clear and unambiguous.

Right now `SplashActivity` imports `com.evrotia.heart.LayoutRes` and passes `LayoutRes.activity_splash` to `setContentView` in `onCreate`. The problem is the class name. `LayoutRes` reads like the Android annotation of the same name, which makes imports confusing, and it probably doesn't fit the naming scheme of the sibling resource holders. I'm renaming it to `ResLayout`. A type alias or a deprecated forwarding class wouldn't really fix the clash, because the old name would still exist.

For this file the change is only the import and the single reference. The field `activity_splash` keeps its name, so the value handed to `setContentView` is the same, and launch behaviour shouldn't change. Outside this file, the class itself gets renamed, and every other caller that imports `LayoutRes` needs updating; I still need to search the project for those. A compile of the whole module is the real check here, and launching the splash screen confirms its layout still inflates.